In the scene and load-type converters, the conversion helpers take a parameter called `obj`. That name gives no hint of what callers should pass. Rename it so the signatures say they expect a scene value or a load type. Behaviour must stay exactly the same.

`ScenesConverter.getScenesName2` takes an `Object`. It returns null for null. For a String it returns either the string itself or the result of `replaceSceneName` when it matches a decoded constant. When the SDK is available, a `TTAdConstant.RitScenes` yields its `getScenesName()`. The parameter `obj` hides the fact that this is a scene value. `LoadTypeConverter.toLoadType` has the same problem: it maps null to -1, passes an Integer through, and maps the `TTAdLoadType` constants to 3, 1 or -1. I am renaming both parameters, to `scenes` and `loadType`, so the intent shows in the signature.

This is purely a rename of a local parameter. Every use inside each method changes, and the checks, casts, return values and try/catch blocks stay as they are. Callers are unaffected because Java binds arguments by position. No new tests are needed. Any existing tests should keep passing, covering null input, a String or Integer passing through, and the SDK-backed mapping.